The synthetic serialization constructors test the `seen0`/`seen1` presence bitmasks with expressions like `seen0 and 0x40 == 0`. Readers used to C or Java precedence can misread these. The checks should be written so the grouping is obvious at a glance, with the same behaviour as today.

In `CartItem`'s constructor, each optional field (`product`, `pricing`, `tourOption`, `recommendationProducts`, `cancellationPolicy`, `rnplPolicy`) takes its default when its bit in `seen0` is clear. Kotlin's infix `and` binds tighter than `==`, so the current code already computes `(seen0 and mask) == 0`. Nothing is broken. The risk is a reader who assumes `==` binds first, misreads the check, and "fixes" it wrongly. The same pattern appears in many sibling models (`DisabledLogs`, `TravellerData`, `BaseProduct`, `DetailedBooking` and others), so I want one explicit form everywhere.

I'll parenthesize the masked value rather than invert the comparison to match the `0x1 != (seen0 and 0x1)` style of the required-field checks, because the null/default-first ordering reads well as it is. The masks, the defaults and the non-null assertions stay exactly as they are. A test should deserialize a `CartItem` with the optional fields missing and with them present, and confirm the defaults (null, or an empty list for `recommendationProducts`) and the passed-through values.